Every task submission and every test currently refer to the shared executor as Const.LIMITED_TASK_EXECUTOR2, and the developer-mode flag as Const.DEVELOPER_MODE2. The trailing "2" is unclear and hints that an alternative exists. The names should be plain: Const.LIMITED_TASK_EXECUTOR and Const.DEVELOPER_MODE.

The app runs its background work on one shared executor in Const. That includes the cart, order, address and customer tasks, plus the default used by AsyncTask.execute. Tests reach the same executor too. AppTestSupport.waitForTasks casts it to ThreadPoolExecutor to poll for idleness. In AccountJobsTest I fill all of its core pool size with blocking runnables so that the verification-code request queues behind them. Any task or test that uses a different executor would not be blocked, and the test would stop proving anything. That is why every reference has to move to the renamed constant together.

I will do a straight rename at every use site and will not keep an alias. An alias would leave two names for one pool and invite the confusion I am removing. The developer-mode flag in CrashActivity gets the same treatment. Declarations live in files I still need to update. The existing tests should keep passing with the new name: AsyncTaskTest, OrderJobsTest, and the saturated-pool check in AccountJobsTest.